The record field that remembers whether the top split-trend chart on the user stock page is shown is a boolean, but its name carries an `m_n` prefix, which elsewhere marks integer fields. That misleads anyone reading or setting it. Rename it so its name says it is a boolean. The page should behave exactly as it does now: it opens in the remembered state, and the open/close button still toggles it.

The page reads `record.m_nTopSplitTrendVisable` when it builds its layout. If it is false, it hides `m_vLayoutTrend` and `vLayoutLine`. The "openclosebtn" tap handler writes true or false back to the same field while it toggles those views and swaps the arrow drawable. The field is compared with `false` and assigned `true`/`false`, so it is a boolean. The `m_n` prefix suggests a number, and I want it to read `m_bTopSplitTrendVisable`, in line with the `m_b` convention for booleans. I keep the "Visable" spelling so the rename stays a pure prefix change and touches nothing else.

This is a straight rename with no logic change. I change the check in layout construction, both assignments in the click handler, and the comment at the top of the handler's "openclosebtn" branch that names the field. The field is declared on the record class in another file, so that declaration has to change too. Any other readers or writers of the old name across the project also have to move, and I need to search for them, or the build breaks. A test only needs to confirm that the hidden/visible state still survives a page rebuild and that tapping the button or its container still toggles both views and the arrow.